The car research model screen is wired to names that don't match its layout, view model or repository. While data loads it toggles `sidebarLayout` and `summarySection` instead of the screen's progress bar and scroll view. It attaches the horizontal listing adapter through `articleBody`. It also uses `ResourceObserver`, `getResearchModel` and `comparisonResults`, which don't line up with what the view model, repository and newsletter view model provide. The screen should show a spinner while loading and then reveal its content. It should fetch the research model and fill the horizontal listing snippets, as the companion make screen does.

Today the fragment's `showLoading` makes `sidebarLayout` visible and hides `summarySection`, and `hideLoading` swaps those two back. The documented intent is a progress indicator shown over hidden content. The layout probably exposes those views as `progressBar` and `scrollView`, so the swap should target them. The horizontal `ListingSnippetAdapter`, its horizontal `LinearLayoutManager` and the scroll listener all go through `binding.articleBody`. The included listing is probably bound as `horizontalListing`. The request uses `vm.ResourceObserver` and `vm.repository.getResearchModel`. The newsletter view model is observed through `comparisonResults`.

The make screen is the obvious reference. It already has to move to `AnalyticsResource`, `getCarResearchMake` and `saveLiveData`, so I'll mirror it here with `AnalyticsResource`, `getCarResearchModel` and `saveLiveData`. I'd rather fix the names than add aliases in the fragment. Extension properties that map binding names do exist elsewhere for other screens, but adding one just to keep `articleBody` alive would hide the mismatch rather than fix it. The rest of the request stays as it is: io scheduler, main-thread delivery, `registerObserver` before subscribing, and a make-stripped model name. That stripping uses `model.replace(make, "").trimStart()`, which removes every occurrence of the make and only leading whitespace. I'm keeping that behaviour, not changing it. The separate second layout manager for the other RecyclerView also stays.

Other files still need a look to confirm the renamed members exist with compatible types. In particular, `AnalyticsResource` must accept `vm.researchModel` and act as an observer. `getCarResearchModel` must take the same two arguments and return something with `subscribeOn` and `observeOn`. `saveLiveData` must be LiveData. A test should check three things. First, `showLoading` leaves `progressBar` visible and `scrollView` gone, and `hideLoading` reverses that. Second, the repository is called with the make and the model name stripped of the make. Third, `horizontalListing.recyclerView` gets the snippet adapter and a horizontal layout manager.